In ImagePickerDialog's click handler, the local variable holding the clicked view's id is named `v_id`. That snake_case name breaks the Java camelCase convention used in the rest of the class. Rename it so the handler reads consistently. Dialog behavior must not change.

Right now `onClick` stores `v.getId()` in a local called `v_id`. It then compares that value against three ids in separate `if` blocks: `R.id.select_image_dialog_layout_photo`, `R.id.select_image_dialog_layout_camera` and `R.id.select_cancel`. The photo branch requests storage permission and opens the album. The camera branch requests `Manifest.permission.CAMERA`. Cancel calls `dismiss()`. The only problem is the underscore name, which stands out against the camelCase used for locals in this class.

I'll rename it to `id`, which is short and clear in such a small method. I could drop the local and call `v.getId()` in each condition, but keeping one lookup avoids repetition. Switching the `if` blocks to a switch or else-if chain would also be possible, but that changes structure, not just naming, so I'll leave it. The variable is local, so I only need to update its declaration and the three comparisons. No test should change; existing click behavior for photo, camera and cancel should stay as it is.